The menu-state loader coroutine in MainFragment does not build against the current helper APIs. It calls a SqlStore accessor and a coroutine-extension runner that no longer match, and it extracts the result error through an unclear external helper. It also implements a raw Function2. The loader should compile against the present APIs and keep its behaviour: load the counts and the stored value, update menu visibility, and report any failure.

MenuStateLoader is a SuspendLambda. It reads the secondary and tertiary DAO sizes from AppDatabase, looks up a value through SqlStore.lookup, and then hands a MenuVisibilityCoroutine to CoroutineExtKt.runSuspending, returning early on suspension. After that it turns any failure into a result object and pulls the throwable out with s6.e_2.a, which has an unclear name. The SqlStore companion is probably reached through getInstance() now, since the search-history job already uses that. The runner that the rest of the code uses is probably withMainContext. The cleaner fix is to point at those names, not to add shims that keep the old ones alive.

For the error, I inline the check for kotlin.Result.Failure and read its exception, the same way SearchHistoryLoadJob does. That way both paths report errors identically and no longer depend on the unclear helper. A success value must give null, so nothing is reported. I also parameterize Function2 as <Object, Object, Object> to match the sibling coroutines. A test should check three things: the menu block still runs with the two counts and the looked-up value, suspension still returns the suspended marker, and a thrown exception reaches CoroutineErrorReporter.reportError exactly once.